The payment presenter keeps checkout state in its own session object. That object is separate from the payment-process state the rest of checkout now uses, which holds the process id, offered methods and coupons, the applied coupons and the chosen method. The methods a user selects here should land in that shared state, so the request that pays the total sees them. The reactive chain in sendPayment also calls operators with unclear short names. It should read as the standard io/main-thread scheduling and transformer steps, matching the other payment presenters.

Today PaymentPresenter holds a PaymentSession. getSelectedMethods returns session.getSelectedMethods() in multiple mode. In single mode it wraps session.getSelectedMethod() in a one-element list. setSelectedMethods tracks PAYMENT_METHOD_CHANGED first, then writes either the whole list or methods.get(0). sendPayment asks the api for the process's payment methods using session.getPaymentProcessId(). It then runs operators named p1, t and P0, which are unclear, and subscribes paymentMethodsObserver. Because the selections live in this separate session, they never reach the state that builds the payment request.

I'm switching the field and constructor parameter to PaymentProcessManager in app.payment.process, not adapting the old session. The manager already carries the process id and builds the request from the applied coupons and the chosen method. Mirroring it in a second object would just mean two copies to keep in sync. Multiple mode maps to getAppliedPaymentMethods/setAppliedPaymentMethods, and single mode maps to getSelectedPaymentMethod/setSelectedPaymentMethod. The manager's setter turns a null list into an empty one. Its setCoupons also resets the applied list to the active coupons, so a coupon refresh overwrites what the user stored here in multiple mode. I should check that this ordering fits how the screen uses the presenter.

For the chain I'm renaming p1, t and P0 to subscribeOn(Schedulers.io()), compose(transformPayment) and observeOn(AndroidSchedulers.mainThread()). The order stays the same, so the work still runs on io and the observer still updates the view on the main thread. PaymentMethodSubmitter and PairingCodePresenter get the same readable names, so the payment code reads the same way throughout.

Everything that builds a PaymentPresenter has to pass the manager now, including the other constructor that delegates to this one. Those call sites need a look, and PaymentSession is probably unused afterwards. A test should pin down four things. In multiple mode, a stored list comes back from getSelectedMethods. In single mode, the first element is stored and comes back wrapped in a list. The analytics event fires on every store. sendPayment requests methods for the manager's process id.